In the freemium offers screen, opening a side-menu page (a link carrying `sidemenu=1`) should make the Back key step back inside the web page. Today Back can close the whole screen instead, so users lose their place in the offers and land back in the game.

In `shouldOverrideUrlLoading`, the branch that sets `webCanGoBack` only runs when the URL contains the whole `urlTemplate`. That template probably includes its own query string, so a real side-menu address such as `hdfreemium.php?data=x&sidemenu=1` never matches. The flag then stays unset, and Back likely falls through to finishing the activity. I will match only on the part of `urlTemplate` before the `?`. A narrower pattern would just move the same problem elsewhere.

Once that branch can be reached, there is a second issue. The reload path calls `lastUrl.replace(...)`, which throws when no earlier page has been recorded. I will guard it with `lastUrl != null`, and the flag is still set when that guard skips the reload. The branches that close the activity or start their own load should return true, so the WebView does not load the URL as well.

The test should clear `lastUrl`, feed a side-menu URL through the client, and check two things: `webCanGoBack` is true, and Back leaves the activity not finishing.